The unit manager's API for reading the user's distance unit is changing from a property to an accessor method. BookEmptyInteractor still reads it as a property, so it no longer matches the new API and likely breaks the build. The interactor should read the unit through the new accessor while keeping its behaviour the same: the same search radius, the same request unit, and the same unit in the emitted state.

BookEmptyInteractor reads `unitManager.distanceUnit` in four places. The first picks `maxDistance`, which is 200 when the unit is `DistanceUnit.MI` and 300 otherwise. The second passes `.unit` to the nearby-city bookable-counts lookup. The third tags the `NearbyCityBookableCountsChanged` result. The fourth seeds the `scan` with the initial `BookEmptyState`. The unit manager now exposes `getDistanceUnit()` as a method. Because this is Kotlin, a Kotlin-declared method is not reachable through property syntax, so each call site has to call the method by name. I am making a mechanical swap here rather than caching the unit once at the top of the `switchMap`. Caching would change timing: today the unit is read again when the result arrives, just like `bookFilterHandler.currentState.selectedLocation`, which the comment says is deliberate.

Each read still happens at the moment it happens today, so a unit change mid-request behaves exactly as before. Other callers of the old property elsewhere probably need the same update, and I still need to search for them. A test should stub `getDistanceUnit()` to return MI and then the other unit. It should check that the radius is 200 for MI and 300 otherwise, that the request carries the matching `.unit`, and that both the initial state and the emitted event carry the returned unit.